Sorting rewind programs "newest first" gives the wrong order when start times are far apart: once two programs start more than about 24 days apart, they can come out reversed or mixed up. The list should always be newest first, however far apart the programs are.

The newest-first comparator, `LatestComparator`, subtracts `program1.getStartTime()` from `program2.getStartTime()` and casts the long result to int. That difference is in milliseconds, so any gap larger than the int range (roughly 24 days) gets truncated. The sign can flip, and `Collections.sort` or a similar sort then gets an inconsistent ordering. `Long.compare(program2.getStartTime(), program1.getStartTime())` gives the same descending order without any narrowing. It also avoids overflow even in the long subtraction at extreme values, and still returns 0 for equal start times. A plain `Long.signum` of the difference would still be open to overflow at extreme values, so `Long.compare` is the cleaner choice.

The offset comparator below it has the same int-cast pattern. I'm keeping this change to the start-time ordering, and that one probably needs its own look. Its comment currently points at `LatestComparator` for the truncation explanation, and that will no longer be true, so I'll reword it to stand on its own. A test should sort programs whose start times are well over 24 days apart, for example 30 days, and check they come out newest first. It should also check that equal start times compare as 0.